Across the app's screens, the pull-to-refresh spinner is driven by a check on whether the layout state is "idle". That signal does not describe a refresh in progress. The indicator should show exactly while the layout is refreshing and hide otherwise, on every screen that uses it.

Today `MessageActivity` computes `isLoading` from `uiState.layoutState.isIdleState` and passes it as the refreshing flag to `rememberPullRefreshState`. The same pattern appears in the activity, fragment and shared `PullRefreshStateLayout` call sites. An idle check is the wrong question for a spinner. Either it is true when nothing is loading, or at best it is misleadingly named. I'll switch every call site to a check from `app.effects` that answers "is this layout refreshing", replacing each import and use together so no screen keeps the old semantics. I could instead flip or wrap the idle check locally, but that would scatter the meaning across files.

Some edge cases and follow-ups still need attention. `RoomListFragment` casts nullably and treats null as not refreshing, and that cast still needs to compile against the new property. Several screens also feed the same flag into `enablePullRefresh`, and `LaunchedEffect` blocks call `refresh()` on it. Those paths probably need a look to confirm the behaviour still makes sense. The comment in `MessageActivity` that calls this an idle check becomes stale and should be reworded. A test should pin down that the indicator is visible only while the layout state is refreshing, and hidden for content, empty and error states.